The per-page fragment class inside WidgetFragment is called WidgetFragment2, which says nothing about its role. It is one page of the widget pager: either a hosted widget view or the add-widget page. Next to WidgetFragment, the name reads like a leftover duplicate and makes the code harder to follow. Give the page class a name that describes what it is. Behaviour must stay exactly the same, and tests and other callers should keep working under the new name.

WidgetFragment keeps a list of pages, widgetPages. It builds an add-widget page in its setup path, and when a widget is bound it inserts a fresh page holding the hostView just before that add page. Both kinds of page are instances of WidgetFragment2. The class's own comment says it is one page of WidgetFragment: the widget view set by setWidgetView, or, without one, the add-widget page. The name "2" hides that and suggests a second version of the parent fragment. I am renaming the class to WidgetPageFragment, because it is a page and it is a Fragment. I am not splitting it into separate widget-page and add-page classes. That would change structure and behaviour, and I want a pure rename.

Every reference has to move with it. In WidgetFragment that means the addWidgetFragment field and its construction, the local in the bind path (I will call it widgetPage instead of widgetFragment2), and the removeWidget parameter type. In the page class itself, the long-click listener's qualified this, WidgetFragment2.this, has to change. The test's cast in WidgetsTest also needs updating. Anything else that names the old class, such as other code, layouts or resources, still needs a search, since a stale reference in a layout or resource would only show up at run time. No logic changes. The slot counting before the add page, the preference edits and notifyDataSetChanged all stay as they are. The existing test, which removes page 1 and checks the page names and the remaining slots, is enough to confirm that behaviour is unchanged.